The sound-type and dialog-id handling in Audio267986 uses bare integers. Sound types appear as 1, 2 and 4, and the managed dialogs appear as 2 and 3. Helper classes such as the track-info refresh, playback callback and error toast also call removeDialog(3) and showDialog(2). A reader has to remember what each number means, and a renumbered dialog would silently break those callers. The code should name these values directly with no change in behaviour.

Today getSoundTypeName switches on the literals 1, 2 and 4, and its doc comment explains that these match RingtoneManager's ringtone, notification and alarm types. The ringtone-setting path checks soundType != 1 to decide whether to start SetRingtoneService on non-cellular devices. The activity already declares TRACK_INFO_DIALOG_ID = 2 and PROGRESS_DIALOG_ID = 3, but as private, so the track-info helper classes can't see them and pass raw 2 and 3 to showDialog and removeDialog.

The fix is to use the platform's own RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM in the switch cases and in the != comparison, and to drop the numbers from the doc comment. These are compile-time constants, so they are valid case labels, and the behaviour is unchanged. The default branch still throws IllegalArgumentException. For the dialogs, I'm not adding new constants. I'm relaxing the existing ones from private to package-private so that TrackInfoRefreshTask, TrackInfoPlaybackCallback and TrackInfoErrorToast can reference Audio267986.PROGRESS_DIALOG_ID and TRACK_INFO_DIALOG_ID. They appear to be in the same package, since they already reach owner fields directly. The numeric values stay 2 and 3, so onCreateDialog dispatch is unaffected. The comments that mention "dialog 3" or "showDialog(2)" need rewording too. Any other callers that use raw ids still need a look.

A test should confirm that getSoundTypeName returns the right string for each of the three RingtoneManager types and throws for any other value. It should also confirm that a non-ringtone type still goes through the service on a non-cellular device.